When an old GCM registration ID is still stored, starting push notifications from a plain Context, such as the application context, fails. FCM never starts, so no new token is registered. It should work for any Context, as the direct FCM path already does.

Today `NotificationUtilities.initAndRunNotification` checks the "lib_gcm" preferences. If a registration ID is still there, it deletes the old instance ID off the main thread and removes the stored ID. It then hands the FCM start back with `((Activity)c).runOnUiThread`. With an application context that cast fails, so the FCM step never runs and no token is ever registered. The javadoc even states that `c` must be an Activity on that path. I'll post the runnable through a `Handler` on `Looper.getMainLooper()` instead. That reaches the main thread without caring what kind of Context was passed, and it lets the `Activity` import go. Requiring callers to pass an Activity would just keep the trap. The javadoc should now say FCM starts on the main thread for any Context.

The test should pin this down. It should seed "lib_gcm_registration_ID" with a stale value, call `initAndRunNotification` with `RuntimeEnvironment.getApplication()`, wait for a local token to appear, and assert that the server registered that token.